The AppVersion code reads static Android constants awkwardly. TELEPHONY_SERVICE is reached through the sContext instance, and Settings.Secure is spelled out with its full package path. This is part of a wider readability cleanup across the SDK. Each constant should be referenced through its declaring class, and the device-ID behaviour must stay exactly the same.

In AppVersion the TelephonyManager lookup calls sContext.getSystemService(sContext.TELEPHONY_SERVICE). That reaches a static field through an instance, which compiles but reads as if it depended on the object, and linters flag it. A few lines later the Android ID is fetched with the fully qualified android.provider.Settings.Secure name. I want Context.TELEPHONY_SERVICE and a plain Settings.Secure reference, to match the rest of the cleanup, where Updater now uses Context.MODE_PRIVATE and the activities switch on Updater's named constants instead of bare integers.

This needs an android.content.Context import. Settings.Secure only resolves unqualified if android.provider.Settings is imported, and I still need to check the import block for that. The resolved constants are the same, so behaviour does not change, including the hash assembly noted in the comment. A test is mostly a compile check, plus confirming the computed device identifier is unchanged for fixed telephony and Android ID inputs.